Several test classes still carry an after-each hook only to close the car pages they opened. The shared setup already drops every screen left on the event bus, so that hook is redundant. The tests should shed it and stay just as isolated from each other.

Right now TestSupport records every car page that startCarPage opens. Its tearDown pauses, stops and destroys each one, so their cards leave the event bus, and then clears the remote config property. Each test class, including SatisfactionPromptTest, calls tearDown from an @After method. TestSupport.setUp, though, already unregisters every subscriber that earlier tests left on EventBus, which is how finance screens are dealt with. So closing car pages at the end of a test repeats that work. I'll let setUp handle car pages the same way. I'll drop the tracking list, have tearDown only take back published remote config, and update the comments and docs to match.

After that, a class that never publishes remote config needs no @After. SatisfactionPromptTest probably publishes nothing, since it only signs out in setUp, but I still need to check how it opens the prompt's gate. Any class that does publish must keep calling tearDown. Otherwise the property leaks into later tests. The suite should still pass when run in any order, and each event should still be handled once.